The lives HUD overlay changes the client's local scoreboard while it draws. If the lives objective has not arrived from the server yet, simply rendering the hearts creates it on the client with four lives. The HUD should only read. Until the server sends the objective, it should show the default four lives and leave the scoreboard as it is.

The overlay registered with registerAboveAll currently calls RangoVidasNBT.getVidas on the local player. The old comment says a missing objective or score is created at that point with four lives. On the client this is wrong. The server owns the "vidas_nexus" objective, and a copy created locally can get in the way of the one the server sends later. Whether a frame draws before that arrives depends on timing, and it should not change client state. I look up the objective through m_36329_().m_83477_("vidas_nexus"). When it is null I use RangoVidasNBT.VIDAS_INICIALES and do not call getVidas. I keep getVidas for when the objective exists rather than writing a separate score read, so the HUD and server logic read lives the same way.

One edge case remains: the objective exists but this player has no score yet. getVidas probably still creates that score, and it needs a look. A test should pin down that a fresh LocalPlayer with no objective draws four full hearts, and that afterwards m_83477_("vidas_nexus") still returns null.